The Retrofit service interfaces in the cloud API layer import their request annotations from a `retrofit2.b` package, under short names like `m`, `e_2`, `a_2`, `r` and `i`. Nobody can tell what HTTP method, body or query a call uses without guessing. These names probably don't match what the Retrofit library actually provides, so the interfaces may not build or bind. I want every endpoint in `CloudService`, and in the sibling services that share the problem, to use Retrofit's standard, readable annotations. Paths, HTTP methods, parameters and the `https:true` marking must behave exactly as they do now.

`CloudService` declares roughly forty endpoints, each returning an `Observable<BaseResponse<...>>`. Each is annotated with one of a few single-letter types imported from `retrofit2.b`. I can work out their roles from how they are used:
- `m` takes a path and usually sits on methods whose argument is a `RequestBody`, so it is the POST marker.
- `e_2` takes a path and appears on methods with no body and only string parameters, so it is GET.
- `a_2` annotates the `RequestBody` argument, so it is Body.
- `r("...")` names string arguments like `uniID` or `macAddress`, so it is Query.
- `i("https:true")` carries a header-style string, so it is Headers.

In `SceneImageApi` the same pattern adds `j` before a POST on an upload, which matches Multipart, and `o` on a `MultipartBody.Part`, which matches Part. Why these names are like this is unclear. What matters is that the Retrofit artifact probably exposes its annotations under `retrofit2.http`. If so, these imports either fail to resolve or point at types Retrofit's method parser never looks for.

I can't keep the short names and make them work. Java has no import aliasing. Defining my own annotations in a `retrofit2.b` package would compile, but Retrofit would ignore them at runtime and reject every method as having no HTTP annotation. The only real fix is to switch to `retrofit2.http.POST`, `GET`, `Body`, `Query` and `Headers` (plus `Multipart` and `Part` in the scene image service). Each old annotation maps one-to-one onto a new one, with the same argument.

The risk is that I drift from the current behaviour while renaming. Every path string must stay byte-for-byte identical, including the one exception, `change/server`, which has no `DalsRGBW` suffix. `loadScene` is a POST with no body parameter. Retrofit accepts that, so I leave it as a POST rather than "correcting" it to GET. The `https:true` header goes on exactly the five calls the doc comment lists: `forgetPassword`, `registerUser`, `updatePassword`, `login` and `bindToMeWithModel`. It does not go on `bindToMeWithModelAES`, which never had it. Whatever reads that header, probably an interceptor on the shared client, still needs a look to confirm it expects the same name and value. Query names such as `groupUniID`, `sceneUniId` and `bindedUniID` keep their exact casing, since the server sees them directly. The two-query `removeBindedUserItem` keeps both parameters in order.

Other files need the same treatment. `SceneImageApi` is one, and further service interfaces probably import from `retrofit2.b` too. I should search the whole project for that package and convert every hit in the same pass. Otherwise the build stays half-broken. The static wrapper methods and `ApiCallHelper` don't reference the annotations, so they should need no edits. Method names, return types and generic types all stay as they are.

A test should pin this down by building each service from a Retrofit instance aimed at a mock server. It should then invoke every method once, since Retrofit only validates annotations when a method is first used. For each call it should assert:
- the request method and path;
- the query parameter names and values;
- whether a body was sent;
- that the `https` header with value `true` appears on exactly the five account calls.

For the scene image upload, it should check that the request is multipart and that the queries still ride on the URL. That confirms the rename changed nothing on the wire.